The user-session and profile helpers that ProfileViewModel depends on (UserManager, the login request model, ChangeUserDataHelper and the request helper used for picture uploads) are moving to idiomatic Kotlin APIs. ProfileViewModel is still written against the old accessor style and positional-argument call shapes. Once those APIs change, it will not build. Adapt ProfileViewModel to the new APIs so the profile screen behaves exactly as it does today.

Today ProfileViewModel reads userManager.user and userManager.nonce as properties and reads isActiveDirectoryActive as a property on the nonce's LoginRequest. After the rework these become functions, so the view model has to call getUser(), getNonce() and isActiveDirectoryActive() instead. The combined user-and-nonce load stays the same. Both requests still have to succeed, and only on success do the Active Directory flag, the live user and its baseline copy get assigned.

The picture upload call currently passes three positional nulls and a trailing false to reach the last parameter. The reworked helper probably declares default values, so I pass only logIfError = false by name. That keeps the current behaviour of not logging errors, and it no longer depends on the order of the parameters in between. I need to check that those parameters default to null, or to something equivalent, in the new signature. Otherwise the named call quietly changes what gets passed.

ChangeUserDataHelper.newPassAfterTextChanged and verifyPassAfterTextChanged probably return a nullable String now. newPass and verifyPass stay non-null here, so I fall back to an empty string on null. That matches "no input" and keeps the two fields comparable. Tests should check three things. Both password handlers leave an empty string when the helper returns null. The Active Directory flag follows the nonce response. The picture upload still runs with error logging turned off.